Several fields and methods in the parking game have names that misdescribe what they hold or do. The clearest case is the index of the current target spot, which is called "hit". The names should say what the values mean, so that game code and tests read correctly and stay maintainable.

In ParkingLevel, hitIndex holds the index of the target spot, or -1 if there is none. Its own comment already says so. Other names drift the same way. nextSeed in GameState only increments and returns playCount, so it counts a play rather than producing a seed. The baseSpeed field in LevelDef is documented as a turning factor used as handling. slotCount and parTime in ParkingLevel probably hold a play number and a tier. I am renaming rather than adding aliases or only fixing comments, because a second name would let the confusion outlive the fix.

The rename has to reach every reader. That includes isInSpot, checkParking, the comment about onTarget, the end-of-drive check in GameWorld, and the tests, including StageTest's stage 15 sequence and the direct target lookup. Behaviour must not change. The tests should still confirm that the first target is 0 or 1, the second is 2 or 3, and that an online start sets the target to 1.